The rank list adapter no longer builds against the project's current dependencies and application class. It still calls members by short, unclear names: a click helper `b`, an adapter accessor `u()`, popup builder calls `d`, `a` and `F`, and `QinCaiGameApplication.context`. These do not match the names the libraries and the app class expose now. I want the adapter to compile again and behave exactly as before. Tapping a row opens the game detail page, and tapping the discount icon starts the unlock flow or login. It matters because the home and search screens need these adapters to build.

In `onBindViewHolder`, the adapter logs its data, builds a rounded-corner Glide option from a 12 dp radius, and wires two click handlers. The row click calls `ActivityCollector.startActivityWithExtras` with the item id as a string under "id". The discount-icon click checks the stored token. With a token, it posts to `NetConfig.unlockDiscountUrl`, shows `UnLockDiscountDialog` so it cannot be dismissed by touching outside, and after 1200 ms either shows `ErrorDiscountDialog` or switches the row to the returned discount. The rank number also gets a typeface loaded from an asset through the application context.

The problem is naming, not logic. The click extension is imported as `com.qmuiteam.qmui.kotlin.b`, and the adapter's list is read through `this.u()`. The popup calls are `XPopup.Builder(context).d(false).a(...).F()`, and the application context is taken from `QinCaiGameApplication.context`. The QMUI Kotlin helper I rely on is `onClick`. The adapter's data is `items`. XPopup's builder exposes `dismissOnTouchOutside` and `asCustom`, and the popup that `asCustom` returns has `show`. The application class now provides `appContext`, which is probably a property, since sibling adapters are moving from `getAppContext()` and `.context` to it as well.

I considered adding small local extension functions named `b`, `d`, `a` and `F` that forward to the real calls. That would keep this file untouched, but it would spread unclear names into a new place and hide what each call does. Using the library's own names is clearer and matches how the other adapters are being updated: the open-service, jinxuan and search hot list adapters all move to `onClick` and `appContext`, and the jinxuan adapter moves to `dismissOnTouchOutside` and `show`. I am leaving the RxHttp chain (`RxHttp.j.b(...)`, `.f`, `.g`, `.l`) as it is. The jinxuan adapter keeps the same chain shape, but whether those calls resolve still needs a look at build time.

Behavior has to stay identical. The row click still sends `item?.id.toString()`, so a null item still sends the text "null". The token check still decides between the unlock request and login. The unlock dialog still refuses outside-touch dismissal. The `Handler().postDelayed` timing and the error-versus-success branch are unchanged. The log line now prints `items.toString()` instead of whatever `u()` returned, which I expect to be the same list. The typeface is still created from the asset on every bind, and only the context source changes.

Beyond this file, the other adapters need the same renames, including the binding field renames in the open-service and jinxuan layouts and the switch to `NetConfig.unlockDiscountUrl`. A test should check three things. Tapping a row starts the detail activity with the id extra. Tapping the discount icon with an empty token opens login and makes no request. With a token and an error response, the error dialog appears and the row is left unchanged. A successful response should hide the icon and show the discount text.